Dragging a corner handle of the crop square resizes it incorrectly. The size follows the pointer's distance from the top-left corner rather than from the square's centre, so handles jump and the square grows lopsided. Corner resizing should be symmetric about the centre and feel natural.

In CropPointerEffect, while activeCorner.value is set, the resize branch takes cx and cy from cropRectState.value.topLeft(). It then measures the absolute distance from the normalized pointer to that point and, as the comment says, doubles the pixel distance on the dominant axis to get the square's side. Doubling only makes sense if the distance is measured from the centre, where it is half the side. Measured from the top-left corner, grabbing the bottom-right handle gives roughly twice the real size. Grabbing the top-left handle gives almost zero. That mismatch is the bug.

The fix is to compute cx and cy as the midpoint of left/right and top/bottom and keep the doubling logic, and to update the shadowing comment to say "centre". I am not switching to anchoring at the opposite corner, because the doubling math already assumes a centre pivot. A test should check that dragging any of the four corners to a given point gives the same side length, and that the centre stays unchanged. Whatever rebuilds the rect from this side probably needs a look too, to confirm it also centres on cx/cy.